Both body-composition graphs, for men and women, tint the person outline and the arm, leg and abdomen selector arrows with the theme colour. Today the theme value is turned into an Android colour int by an unclearly named helper from the Compose UI platform package. Nobody can tell what that helper does or whether it will keep working. The tinting should go through the standard public Compose colour conversion instead. The tints must look the same as before, and the graph code should read clearly and not depend on that obscure helper.

Right now `ManWeightGraph` and `WomanWeightGraph` each set `imageTintList` on six views: `personStroke`, the four limb selector arrows and `selectorAbdomen`. Every one uses `ColorStateList.valueOf(u0_2.l0(colorScheme))`. From the call site, `u0_2.l0` takes the `colorScheme` value and returns the int that `ColorStateList.valueOf` expects. Its name says nothing about what it does, and it comes from `androidx.compose.ui.platform`, which is not where colour conversion normally lives. That is the whole problem. The behaviour is probably correct, but it is opaque and sits on an API surface I can't vouch for.

`colorScheme` appears to be a packed Compose colour held as a `Long`. The public way to turn that into an ARGB int is to rebuild the value class with `Color(colorScheme.toULong())` and call `toArgb()`. `toULong()` reinterprets the bits without changing them, so the colour-space bits survive. `toArgb()` then converts to sRGB if needed, which is what a `ColorStateList` wants. I still need to confirm that the type of `colorScheme` really is `Long` and really holds a packed `Color`. If it were already an ARGB int, this conversion would produce the wrong colour, so I'll check where the value comes from before relying on it.

I considered computing the int once per composable and reusing it for all six views, since the expression repeats. For now I keep the call at each site to match the existing structure, so each tint line changes in the same way. The imports change accordingly: the platform helper goes, and `Color` plus `toArgb` from `androidx.compose.ui.graphics` come in. I should search the project for other callers of `u0_2.l0`, because they probably need the same replacement. Once nothing references it, the helper may be removable.

A test should pin the conversion. For a known colour such as red, passing its packed value through the graph's tint path should give an `imageTintList` whose default colour is `0xFFFF0000`. Semi-transparent colours should keep their alpha byte. It is also worth checking that both the man and woman layouts tint all six views the same way, and that the views the nearby comment says keep their drawable's own colours stay untinted.